When accepting a deposit agreement, a failed network request leaves the screen silent: the failure is only written to a debug log and the user sees nothing. The user should see an error when the request fails, so they know the acceptance did not go through.

In AgreementAcceptancePresenter, the agreement request goes through a hand-built OkHttpClient with a 60-second read timeout and is enqueued asynchronously. Its onFailure callback only calls logDebugSelf("F"), and the comment there admits no view method is called. A timeout or connection error is therefore invisible to the user, who may keep waiting or think the agreement was accepted. I want to pass the IOException to the view through showThrowable.

OkHttp runs enqueue callbacks on its own worker thread, not the main thread. Calling the view directly from there could touch UI off the main thread, so I wrap the call in uiRun. I should still check that uiRun is reachable from this presenter and really posts to the main thread. Once logDebugSelf has no callers, its import goes. A test should make the call fail and check that showThrowable is called, on the main thread, with that exception.